In the change-password floating-window fragment, `showVip()` declares the same `vip_level` local twice, once in each `getIsauto()` branch, only to pass it straight on. Tidy this so each branch reads the level inline. Nothing about which VIP badge appears should change.

Right now `showVip()` checks `sdk.account.getIsauto()` twice. When it is 0, it reads `getVip_level()` into a local `vip_level` and passes that to `ShowVipUtil.zsvip_level`. When it is 1, it reads the level again into a second `vip_level` and passes it to `ShowVipUtil.fzsvip_levle`. Each local is used once and adds nothing, and having the same name declared twice in parallel blocks is noise. I'll pass `sdk.account.getVip_level()` directly as the first argument in both calls.

I'll leave the two separate `if` checks, the argument order and the targets (`activity`, `img_vip`) as they are. Folding the checks into an if/else is tempting but not my call here. Behaviour stays identical: the getter is still called once per matching branch, and any other `getIsauto()` value still shows nothing. No other code needs changing. The only thing worth checking is that the badge still renders for both account types.